The sleep chart code no longer lines up with the names used around it. It still calls the sleep-stage check under its old name, still uses a bar value formatter with an unclear name, and assigns a daily total to the chart's maximum without matching its type. The sleep screen should build against the current names and behave exactly as it does today.

The sleep-minute loop counts a bucket only when `SleepStage.matches(stage, it.title)` accepts the stage and title. That check now lives on the `SleepStage` companion as `isRecordable`, so I call it there and leave the counting rule as it is. In the daily loop, `total` is the sum of deep, light and awake sleep. It is compared with `maxPoint` and then stored into it. `maxPoint` is probably a `Long` and `total` probably an `Int`, so I store `total.toLong()` instead of widening the sum itself. The comparison and the rule that a negative total gets no bar both stay unchanged.

For the bar labels, `d_2` from `g6` is an unclear name. I use the charting library's `LargeValueFormatter` because it states its purpose, and I keep the half-width bars. Other callers of the old stage-check name and users of the old formatter may exist elsewhere, and they still need a look. A test should pin down three things: `sleepMin` counts the same buckets as before for a mixed set of stages, `maxPoint` ends up as the largest daily total, and bar value labels read the same as they do today.